Passing stations through a Parcel, for instance in saved state, goes wrong when one of them has not been saved yet and so has id 0. Such a station should come back as null, and the stations after it should come back whole.

My guess is that a Station's parcel form is built around its database id. When writeTypedArray stores an element, it writes a non-null marker and then calls writeToParcel. On the way back, createTypedArray reads that marker and hands the stream to Station.CREATOR. If the write side stores less, or something different, for an id-0 station than the read side expects, the stream drifts out of line. The element that follows, here id 7 with city 3, then reads back wrong. I still need to look at the current writeToParcel and CREATOR to find which side skips what.

I want the write and read paths to agree on the bytes for every station, saved or not. The CREATOR should consume the whole record and then return null when the id is 0. It should not cut the stream short. Writing a null entry at the array level would need every caller to filter first, so I keep the rule inside Station. The test writes one unsaved and one saved station into a real Parcel and rewinds it. It then checks that the first comes back null and that the second keeps both its name and its cityId. Checking cityId matters because it shows the second record is aligned past its first field.